The teacher-side tests (materials, notices, live classes, the class picker) lean on their own private helpers for opening a dashboard tile, finding a list row by its text, counting rows, pressing the toolbar action and calling the backend as a given user. Other suites already have generic test support for these jobs, so we now keep two slightly different ways of doing the same thing. The teacher tests should use the shared test support instead, with unchanged assertions, so a fix to row lookup or backend calls reaches every suite at once.

Right now this material test opens the upload-document tile with openTile, finds rows with row(rv, text), checks emptiness with count(rv), and talks to the stub backend with call(path, token, body). A null body means a read, as in the GetFeedback lookup. All of these probably come from the wildcard import of TeacherClassRig. The notice, live-class and class-picker tests use the same set, and the picker also uses done(picker) to press the toolbar confirm. The helpers work, but they repeat what com.learning.TestSupport already does for follow, waitFor and nextStarted. They also hide which dashboard is being opened and whether a backend call is a read or a write.

The cause is that the rig grew its own small vocabulary. I want these tests to use the shared one. A tile is opened by openTeacherTile(teacherDashboard(), titleRes, fragmentClass), so the dashboard to open it on is named at the call site. Rows are found with rowShowing and counted with rowCount. Backend traffic goes through TestSupport's post(path, body, token) and get(path, token). The notice test already calls TestSupport.post with the token last, so the new calls match a convention that is already in use. The toolbar confirm in the picker becomes toolbarButton(picker, R.id.toolbarClassList).performClick(), which says plainly what is being pressed.

I could keep the rig names and turn them into thin wrappers around TestSupport. That still leaves two names for each operation, though, and readers still have to look up which one a file uses. Calling the shared helpers directly is clearer. I add a wildcard static import of com.learning.TestSupport next to the existing TeacherClassRig one and keep the explicit imports of follow, nextStarted and waitFor. With two wildcard imports, a method that both classes declare with the same parameters, and that no explicit import covers, would be ambiguous at compile time. I need to check that the rig no longer exports names like post, get or rowCount that clash with TestSupport. The rig probably keeps teacherWithBatches, approvedStudent, pickClasses, confirm, click, type, shows, ours and find, since these tests still call them.

There are some edge cases. The old call took the multipart SubmitAssignment body as its third argument. The new post has to accept a MultipartBody as well as a JSONObject, and put the token last. The GetFeedback read used to pass null as the body. The new get must return the response body as a string, because it is fed straight into new JSONArray. rowShowing has to fail clearly, or wait, when no row has the text, just as row did. rowCount has to behave like count when the list is empty, so the checks that expect 0 rows after deletion and the picker's filter counts of 2, 1, 0 and 3 still mean the same thing.

The other teacher tests need the same rewrite: TeacherNoticeTest, TeacherLiveClassTest (including its JoinMeeting calls, which move from call to a get or post) and TeacherClassPickerTest. Once nothing uses them, the old openTile, row, count, call and done in TeacherClassRig can go, and a leftover caller would then fail to compile rather than slip by. Other suites that might use those rig helpers still need a look.

No assertions should change. The tests still check the row text, such as "Subject : Physics\nChapter : Optics" and "Due Date : 03/05/30". They still check the store's uploadType of "youtube", the empty-list view after a delete, the "Feedback saved!" toast, and the feedback text read back for the student. A green run of these suites shows the shared helpers behave like the old ones. The multipart submission followed by the feedback read is the test that covers both the new post and the new get.